The telephony screens (SIM details, basic phone info, network bandwidth, network generation and cell info) build their rows from a separate, numbered row type, InfoItem2, instead of the ordinary InfoItem row type. Having two parallel row types with near-identical names is confusing, makes it unclear which one new code should use, and keeps these lists apart from the rest of the app. The telephony lists should be produced with the same single row type as everything else, with every row's label, value, unit and header marking unchanged.

Right now SimInfoTask gathers its rows into an ArrayList of InfoItem2. For each slot up to the count parsed from TelephonyHelper.getSimCountItem, it adds a "SIM" header row built with the three-argument form that takes a trailing int 1, then a state row, and, when the slot has readable details, operator, MCC-MNC, country, optional carrier and display name, and roaming rows. The list goes to viewModel.simInfo. TelephonyInfoTask, InfoLoaderTask and the TelephonyHelper methods (createInfoItem, getSimCountItem, getNetworkGenerationItem, getCellInfoItems) all return or build InfoItem2 values as well, so the numbered type runs through the whole telephony path.

The goal is one row type. I am switching every telephony producer to InfoItem rather than keeping InfoItem2 around as a wrapper or subclass, because a wrapper would leave the same two names in place. That only works if InfoItem offers every constructor shape the telephony code relies on: label and value, label plus value plus a unit string such as "kbps", and label plus value plus an int marker as used for the "SIM" slot header. I still need to confirm InfoItem has all three with the same meaning, especially that the int form marks a header the way the old type did, or the SIM headers will render as plain rows.

Because the producers and the consumers must agree, changing only some files would not compile: the type of viewModel.simInfo and of any other LiveData these tasks post to, the adapters that bind the rows, and any other file still naming InfoItem2 all have to move together. Behaviour should not otherwise change. The slot loop, the API-level checks for getSimState and subscriptions, the `continue` for slots without an active subscription, and the not-available fallbacks all stay as they are; only the element type differs.

A test should build the SIM list on a fake TelephonyManager with two slots, one without a subscription, and check that each slot yields its header row with the header marker set, that the empty slot stops after the state row, and that bandwidth rows keep their "kbps" unit. Compiling the project with no remaining reference to InfoItem2 is the other check.